The config-save test only works because the game is launched with special arguments ("Back/Distance", "6") that fake an edit on the config screen, and it then checks the raw JSON text for "\"xOffset\":6.0". That is fragile and ties the test launcher to screen internals. The test should instead open the real config screen through the Mod Menu entry point, save it, and check that the value survives a reload. The config class that builds the screen and sets the save path should also be tidied, with less repeated setup for the float options.

Right now `Config` builds its screen category by passing `FloatFieldControllerBuilder::create` separately to each of the five float options: Distance, Height, Side, Yaw and Pitch. The serializer writes to `Path.of("config", "prilabex.json")`, and the Minecraft classes are imported one by one. None of this is wrong. But the test around it drives the screen indirectly. `Launcher.main` receives "Back/Distance" and "6", something outside this class probably uses them to edit the field, and the test then string-matches the saved file. I want the test to exercise the screen the way a user reaches it: get `new ModMenu().getModConfigScreenFactory().create(null)`, cast it to `YetAnotherConfigLib`, and call `save()`.

In `Config` I bind the float controller factory once, as a local `Function<Option<Float>, ControllerBuilder<Float>>` named `number`, and pass that to the five float options. The explicit type states the controller's generic shape in one place, and the category reads more evenly. The tick-box and integer options keep their own builders. I write the save path as the single string "config/prilabex.json". On the default filesystem that resolves the same as the two-part form, and it is the same path the test spelled out before. The single class imports become `net.minecraft.*`, matching the test file's style.

Other pieces have to follow. The launcher must now cope with `Launcher.main(null)`, and whatever handled the old argument pair probably goes away; both still need a look. The test should pin down the full round trip. It sets `back.xOffset` to 6, saves through the screen, changes the value to 4 in memory, calls `Config.HANDLER.load()`, and expects 6 again. That proves `save()` wrote to the serializer path and `load()` read it back. It also relies on `create(null)` working without a parent screen. The third-person test just loops over view/preset pairs and asserts that `ThirdPerson.current` is the matching preset, or null for first person.